The workflow status table model and several neighbouring table models and dialogs are full of explicit casts on values read from collections that are already generically typed: rows from the data list, status options from a dimension's status list, column names, and iterator results. The compiler and IDE flag every one as a redundant cast. This noise hides warnings that matter and makes the code look as if the element types were uncertain. The cleanup should make these files compile without redundant-cast warnings, leave every table's behaviour exactly as it is, and do the same wherever the pattern recurs.

In this table model, the element types are already declared everywhere that matters. The loops use Iterator<UIStatusDimensionUpdateForm> and Iterator<UIStatusUpdateOption>, and restrictStatuses and statuses are List<UIStatusUpdateOption>. Even so, each next() or get() result is cast to the type it already has. The same happens with rows from itsData in getValueAt, setValueAt, isStatusChangedAtRow, getParameterListAtRow and setCurrentParameter, with allStatusDimensions in getNonDefParameterAtRow, and with itsColumnNames in getColumnName. For those to compile without the cast, itsData and allStatusDimensions are probably List<UIStatusDimensionUpdateForm> and itsColumnNames is probably List<String>. I'll confirm the field declarations before I touch them. If one turns out to be a raw List, that cast has to stay.

These casts are probably left over from before the collections were generified. No one took them out, so now they only produce warnings. Two are a little different. One wraps status in a cast to UIStatusUpdateOption before getParameterValues() is called. The variable is assigned from restrictStatuses.get(1), so it is probably declared as that type already, but I'll check its declaration. The other is the (String) cast on aChangedStatus.getStatusID(), which is only redundant if that getter already returns String. I expect it does, since the result goes straight into equalsIgnoreCase calls elsewhere.

There are other options. I could suppress the warnings, or rewrite the index-based loops as enhanced for loops while I'm in here. Suppression keeps the clutter and hides future warnings. Rewriting the loops changes control flow in methods with subtle behaviour. For example, the status-name lookup's break only exits the inner loop, so a later dimension wins. The itemListener also iterates by index. I'll remove only the casts. That keeps the change mechanical and easy to review, with identical semantics.

On edge cases: with generics, the compiler inserts the checkcast itself at each assignment. So if a wrong type ever got into one of these lists through an unchecked path, it would still fail with a ClassCastException at the same point. Null rows behave as before, because casting null was a no-op. The null checks in getValueAt and setValueAt and the null guard on aChangedStatus stay as written. The force-comment side effect in isStatusChangedAtRow is untouched. I'm not fixing anything odd along the way. That includes setCurrentParameter writing to the web service bean rather than the row form, and getNonDefParameterAtRow reading from allStatusDimensions instead of itsData. Those should be looked at separately, not mixed into a warning cleanup.

The same pattern appears across sibling code. WindowLevelPresetTableDataModel casts rows and column names. WorklistTableModel casts column names. The table model inside TeachingTagsDlg casts worklist associations. StudyStatusUpdationDialog casts getWorkflowTableData().get(row) and editable or saved dimension lists. I'll handle those the same way and check each collection's declared type. In particular, getWorkflowTableData() needs to return a typed list, or removing those casts won't compile.

No new behaviour needs testing. What matters is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing tests around these models should pass unchanged. If coverage is thin, a small test could check that getColumnName returns the configured names and falls back outside the range, and that getValueAt returns null for out-of-range rows. Those cases pin the boundaries that sit next to the edited lines.